The scroll-position collector reaches Compose through in-house wrappers: a ComposeHelpers snapshot helper fed by an opaque ListStateLambda(3, listState) selector. That makes it hard to tell which scroll values are observed. It should read the list position through standard Compose APIs while forwarding the same distinct position changes.

Right now DistinctFlowCollector builds its flow with ComposeHelpers.snapshotFlow(ListStateLambda(3, listState)). It then applies distinctUntilChanged and forwards with collectLatest. The comment describes the emitted value as a pair, which is probably the first visible item index and its scroll offset. The integer 3 in ListStateLambda is unclear, though, so a reader has to trace the screens code to confirm that. I'll replace it with Compose's own snapshotFlow over a lambda returning firstVisibleItemIndex to firstVisibleItemScrollOffset. I'll also import LazyListState as ListState so the property type keeps its name. That type only matches if the existing lists.ListState exposes those same properties, which I still need to check.

The distinctUntilChanged and collectLatest steps stay as they are, so equal consecutive pairs are still dropped and a pending forward is still cancelled by a newer pair. A related file moves from ComposeHelpers.stateOf to mutableStateOf with structuralEqualityPolicy in the same way. Other users of the wrappers probably need the same treatment before the helpers can go. A test should check that scrolling emits index/offset pairs and that a repeated identical pair is not forwarded.